The map-maker segment class has the opaque name r_2. Every entry strategy, the cache iterator and AppServices refer to segments by that name. Anyone reading newEntry, copyEntry, setValue or newSegment has to guess what the parameter is. The segment type should carry a name that says what it is, and every place that uses it should use that name, with no change in behaviour.

Today the segment abstraction that MapMakerInternalMap hands out is typed as r_2. The EntryStrategy interface uses it in its three segment-taking methods and as the return type of newSegment. So do its implementations (StrongEntryStrategy, WeakEntryStrategy, LocalCacheFactory, AppServices) and the segment field and segment array loop in CacheEntryIterator. Parameters are often already called segment, and the type name works against that. The plan is a pure rename of the class to Segment. Adding a typealias or wrapper would only leave two names for one concept. Static access such as r_2.g moves to Segment.g, and the subclasses A, I, x_2 and F keep extending the renamed type.

Every import and reference has to move together, including files I haven't touched yet. Any leftover r_2 will fail compilation, which makes the build the main check. The casts in WeakEntryStrategy and LocalCacheFactory downcast to A and I and should keep working unchanged. I'll probably grep for r_2 across the project afterwards to catch stragglers. The existing cache tests should pass as-is. A useful check is that newSegment still returns the right concrete subclass for each strategy.